The My class tests carry their own helpers for reaching a main-screen tab, tapping a list row and finding the next started activity of a given class. The Functions tab tests, which cover searching functions and customising 我的定制, need the same helpers. Copying them would leave two drifting copies. Click debouncing also carries over between tests, because the app's last-click time survives while the test clock restarts. The wanted outcome is one shared place for these tab-level helpers, with each test starting from a clean click state.

Today MyClassTest extends AppTest directly and defines three static helpers. `tab` taps a bottom navigation item, checks that the ViewPager moved to that index and returns the visible, resumed fragment's view. `tapRow` waits, then clicks the view holder at position i. `nextOf` drains `nextStarted()` until it finds an intent for the wanted class. Nothing here is specific to classes. The upcoming Functions tests need all three, and they also click repeatedly. Debouncing works against that: PracticalUtil keeps a static `lastClickTime` that outlives a test, while the Robolectric clock restarts, so early clicks in a later test could be swallowed. ButterKnife's debounce also re-enables clicks by posting to the main looper, and that needs running before the test ends.

I'm moving the helpers into an abstract ClassworkTest that extends AppTest, and pointing MyClassTest at it. I'm not putting them in AppTest, because the debounce reset and looper idling belong to the tab-driven tests, not to every app test. ClassworkTest resets `lastClickTime` by reflection to -500 in a @Before and idles the main looper in an @After. The helper bodies stay the same apart from using imports in place of fully qualified names, so MyClassTest's behaviour shouldn't change. MyClassTest drops its AppTest import and keeps calling `tab`, `tapRow` and `nextOf` unqualified.

To check the move, MyClassTest should still pass unchanged, and FunctionsTest should be able to tap several functions in a row without clicks being dropped.